On the settings screen, turning the notification switch when the update fails makes the app snap the switch back, but snapping it back sends a second update request to the server. Also, after going to change password and returning, the settings screen reacts twice to results: deleting the account can open the login screen twice, and an old error can be handled again. The change-password screen has the same repeat after its view is recreated. A failed switch should send exactly one request and show the stored value. Each result should be handled once, however often a view is rebuilt.

Today observeViewModel attaches both observers, updateProfileObservable and deleteAccountObserver, with requireActivity() as the lifecycle owner. So they live as long as the activity. When the fragment's view is destroyed and rebuilt, for example on the trip to changePasswordFragment and back, observeViewModel probably runs again and adds a second pair while the first pair is still active. Every later result then reaches two handlers. The same pattern exists for logInObservable in the change-password fragment, so I will switch that one to viewLifecycleOwner as well.

The switch has a separate problem. On APIState.Error the handler sets binding.swOnOff.isChecked to the opposite of its current value. That fires the checked-change listener, and the listener treats it like a user toggle and sends another notification request. The listener could be detached around the reset, but a simpler rule covers every case. The listener should do nothing when the new checked state already equals the stored session value, getAuthorizedUser().data.notification == 1. The error branch then sets the switch to exactly that session value instead of flipping it. This is correct because a failed request leaves the session unchanged, while a successful one probably updates the stored value.

Moving to viewLifecycleOwner brings its own edge case. These LiveData hold their last value, so a newly created view would be sent the old Error right away and show the toast again or redo the logout handling. After handling an error I clear the source values, viewModel.updateProfileData and viewModel.deleteAccount, by setting them to null. I still need to check that null falls through the when without any effect, and that updateProfileObservable and deleteAccountObserver really are backed by those fields.

Tests should pin down several things. A failing switch press produces exactly one POST to settings-notification and leaves the switch checked as stored. After a round trip through change password, deleting the account starts only one login activity. On a recreated change-password view, a wrong old password shows its toast once.